The super app banner analytics events (top and bottom banner, clicked and seen) no longer build against the current AnalyticsEvent API. That API now takes event parameters through a setter call rather than a directly assignable params property. These four event builders need to pass their parameters the supported way. The tracked payload must stay the same: userId sent as "not set" when null, plus bannerId and the server-synced time.

Each of the four builders, superAppBottomBannerClickEvent, superAppBottomBannerSeen, superAppTopBannerClickEvent and superAppTopBannerSeen, creates an AnalyticsEvent with a fixed name. In apply, it turns on webEngageTrack and assigns a map to params. The map has userId (stringified, or "not set" when null), bannerId, and the time from syncDeviceTimeWithServer(TimeEpoch.now()).toJavaDate(). AnalyticsEvent probably now exposes params only through setParams, maybe because the property became read-only or the setter does extra work. Either way, the plain assignment is what no longer fits. I replace each assignment with a setParams(...) call that gets the same mapOf. The keys, the "not set" fallback and the time source stay exactly as they are, so the dashboards receive identical data.

I could go looking for a Kotlin property-style workaround, but calling the setter is the direct fix and matches how other call sites probably get migrated. I still need to check the other event files for any remaining params = assignments. I also need to confirm that setParams accepts a map with these mixed value types, since the time is a java Date and not a String. A test should build each event with a null userId and with a real one. It should check that the resulting params contain "not set" or the id, the right bannerId, and a time entry, and that webEngageTrack is true.